In the Spring configuration class SubscriberFactoryBeanAutoConfiguration, several autowired fields do not follow Java naming conventions. Three are named exactly like their types (HandlerOrkaudioCommand, HandlerZipInCdrCommand, HandlerZipHistoryCommand), and the EventService field is written as "eventservice". Reading the bean methods is confusing because these fields look like static type references. The fields should use standard lower camel case, consistent with neighbours like handlerZipsCommand and handlerAndroidApi. Wiring and runtime behaviour must stay exactly as they are.

In this class the handlers are injected with @Autowired. OnHTTPHandler puts them into a publishMap keyed by orktrack, zips, zipsincdr and ziphistory. recordRequestSubscriber passes the EventService field to setEventService. Three fields share their exact names with their types. So a call such as publishMap.put(orktrack, HandlerOrkaudioCommand) reads like it passes a class, not an instance. The "eventservice" spelling also breaks with the camel case used by the other fields. The code works, because Java resolves the field before the type in an expression. The problem is readability and consistency.

The fix is to rename the four fields to lower camel case and update every place that uses them. I choose renaming over qualifying each use with this., because the ambiguity comes from the names themselves. The other fields, such as handlerZipsCommand and handlerAndroidApi, already show the convention. The uses I know of are the three put calls in OnHTTPHandler and the setEventService call in recordRequestSubscriber. Before finishing, I should search the rest of the class for any other reference to the old names. These are private fields, so nothing outside the class can depend on them.

@Autowired matches on type here, so renaming the fields should not change which beans are injected. That holds as long as each type has a single candidate bean. I should check for qualifiers or several beans of one type, because then the field name would matter for resolution. A useful test would load the context and check that the HTTPMessageHandler's publish map holds the same handler instances under the same four keys. It should also check that the subscriber factory still receives the EventService bean.